In the add-transport bottom sheet, the remind subscription keeps running after the user closes the sheet or taps the remind action again. A late result can then still drive the view's loading state and handle results after the screen is gone, and repeated taps stack parallel searches. Closing should stop any pending remind work, and a new tap should replace the earlier one.

Today the remind handler calls trackRemindClick first, then subscribes to addGrzModel.getResults() on the io scheduler with an anonymous DisposableObserver passed to plain subscribe. Plain subscribe returns no handle, and the observer is not kept. Nothing cancels it: onCloseClick only calls viewState.close(), and each new tap starts another subscription next to any earlier one. So onStart, setLoading and the result callbacks can fire against a view that has already closed, or fire several times at once.

I'll keep the observer in a nullable Disposable field. Using subscribeWith instead of subscribe gives me the observer itself as a handle to hold. Before each new subscription I dispose the previous one, and onCloseClick disposes it before closing. I also register it through addToDisposables, which probably ties it to the presenter's destroy cleanup in BasePresenter; that still needs a look. Doing only that registration would cover presenter teardown but not a re-tap or close while the presenter is still alive, so the field is needed too. Disposing an already-finished observer does nothing, so that case is fine. trackRemindClick stays before the subscribe on every call, as the comment says. A test should check that closing or tapping again stops earlier emissions from reaching viewState, and that only the newest subscription delivers results.